Several college UI tests press buttons by finding a view through its resource id and tapping it directly. Affected actions include opening a class's members, materials, share image, chat and graduation exam, generating a certificate, and entering the partner college. Because of this, the tests do not check that the control a trainee would actually see and press carries the expected caption, and they break when layout ids shift. The tests should act the way a user does, by pressing the control with the visible label.

Right now the class tests call MyRun.tap on detail.findViewById(R.id.tv_class_people), R.id.tv_class_data and R.id.tv_share. That taps whatever view sits behind the id, whether or not it shows the label a trainee relies on. The same tests already use LhRun.tap(share, "分享给好友") further on, which finds a control by its visible text. So the suite mixes two styles, and the id-based one says nothing about what is on screen.

I'll switch these taps to LhRun.tap with the caption: "班级成员", "班级资料" and "班级分享" on the class detail. The sibling tests follow the same pattern: "班级交流" for chat, "结业考试" and "开始考试" in the exam test, "生成证书" for certificates, and "进入中网院" on the college home. I keep MyRun.started and the assertions that follow, so each test still checks that the right activity opens with the right data. Other findViewById calls stay as they are, because they read state rather than press controls. These include the text fields that are filled in, the layoutinfo visibility check, and the zhongwangyuan panel wait.

The thing to confirm is that each label is unique on its screen. If the same text appears in a title and also on a button, a text lookup could hit the wrong view. I probably need to look at how LhRun.tap resolves its match. The chat case taps inside a waitFor loop, so repeated lookups there must stay cheap and harmless. After the change the tests should pin down that pressing the captioned control opens the expected activity.